The method that base activities use to hand out their own instance goes by different, unclear names in different places, such as getActivity and getSelfActivity. Callers should all use one clearly named accessor so the code reads the same everywhere, without changing runtime behaviour.

In FilePreviewActivity, when the file is not already cached, the code builds an RxPermissions object from getActivity(). It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to downloadPdf. The same base accessor is being given a single name, getCurrentActivity, and NfcPermissionListener is moving off getSelfActivity in the same way. Once the base class drops the old name, this call site stops compiling, so it has to follow.

I could pass `this`, since this class is an activity. I'd rather stay with the shared accessor so every caller reads alike. This only works if the renamed method still returns the same FragmentActivity instance that RxPermissions needs. Other callers of the old names in the project still need a look. A check should confirm that the build succeeds and that downloadPdf still receives the permission result. The branch that loads viewer.html for an existing file must behave exactly as before.